The novel list DAO ignores the offset it is given when it turns a cursor row into a key or a MetaDataDbInfo entity. It always reads from column zero. That only works when the novel columns come first in the result. When the DAO is asked to read at a non-zero offset, for example a query that joins other tables or puts other columns before these, it returns values from the wrong columns or mismatched types. We need readKey and readEntity to honour the offset so entities load correctly wherever their columns sit in the cursor.

Right now readKey checks and reads column 0 no matter what offset is passed in. readEntity builds a MetaDataDbInfo from fixed columns 0 through 14 in the order novelId, title, author, desc, coverUrl, source, filePath, chapterList, updateTime, speaker, broadcastProgressInfo, originData, site, order, extra. Both methods take an offset parameter and never use it. In greenDAO the offset marks where this entity's columns start in the cursor. Callers that load entities from joined or prefixed results pass a non-zero value, probably through the deep-load or query paths in the base classes. With hardcoded indices those callers get the first table's columns instead. Column 8 and column 13 are read with getLong, so the wrong column can even produce a type mismatch or a bad number rather than just a wrong string.

The fix is to add offset to every index in both methods, in both the isNull check and the getter, keeping the same relative order. I could rewrite this to look up columns by name with getColumnIndex. That breaks when names repeat across joined tables, and it doesn't match how the rest of the DAO maps columns by position. Keeping relative positions plus the offset leaves the offset-zero behaviour exactly as it is today. The readKey comment says column 0, so I'll reword it to refer to the column at the offset. The null-to-null behaviour stays the same.

There may be a readEntity overload in this class that fills an existing entity. It needs a look, because it probably has the same hardcoded indices and should get the same treatment. The relative column order must still match the table definition and bindValues, so I'll keep the order exactly as it is. Nothing else needs to change for this.

A test should build a cursor, for example a MatrixCursor, with a few filler columns before the fifteen entity columns. It should call readEntity and readKey with that offset and check that every field, including the two Long fields, comes back correct. It should also confirm that a NULL at an offset position gives null. A second case at offset zero should guard against regressions for the ordinary load path.